The POS section has many closure classes that implement composable function types, with no common base type. Each one declares the function type its own way, some as scoped receivers and some as plain parameters. They should share one base and one uniform one-argument function shape, so that they can be recognised and handled consistently.

Today PosDeliveryDeliveryScreenClosure5x2 implements `@Composable (JsonObject) -> Unit` directly and has no shared supertype. Its siblings differ: some take `ColumnScope.() -> Unit` or `FlowRowScope.() -> Unit` as a receiver, and others take the scope as a plain parameter. They all override `invoke` with a single argument, so at runtime they are one-parameter composable functions. The only thing missing is a common base that marks them and can hold shared behaviour. I'll have each closure extend `ComposableBridge1()` from the ui.kit package alongside its function type.

This class already uses the parameter form, so here I only add the import and the superclass. The receiver-style siblings get rewritten to the parameter form at the same time, which keeps all of them consistent with the one-argument base. That is also why the body of `invoke` stays the same. `ComposableBridge1` must be an open or abstract class with a no-arg constructor, and it probably needs a look so that it does not clash with `invoke`. A test should check that each closure is a `ComposableBridge1` and still renders as before.